The composable content classes in app.editor2, such as TextContent and the other lambda holders, implement an opaque two-argument interface, w4.e_2, with a method named d. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable anywhere a standard two-argument function type is expected.

Right now TextContent implements w4.e_2 and exposes its body as d(composerArg, changedArg). That body switches on kind to lay out the text three ways. The same holds for ActionButtonContent, ToolbarActionLambda, ContentWrapper, EditModePanel, ModelSettingsContent, IconInfoRow and several other holders. Callers that take a kotlin.jvm.functions.Function2 cannot accept these objects directly. The name of w4.e_2 and of its method is unclear, and it probably mirrors Function2 anyway. I could add an adapter around each instance, but that means extra allocations and wrappers everywhere. The cleaner fix is to have each class implement Function2<Object, Object, Object> and rename d to invoke, with the body and signature unchanged.

The rename has to cover every class at once. Every call site that invokes .d(...) on these objects, or stores them as w4.e_2, needs a look, so the build probably breaks until those are updated. The Object-typed parameters keep the casts inside invoke as they are. A test should pass a TextContent for kind 0, kind 1 and some other value as a Function2 and check that invoke returns Unit as d did before.